In the day-event widget, the Friday and festival-eve rows read as if each Hebrew label ("כניסת שבת", "יציאת שבת", "כניסת החג") is filled from the wrong time. The Shabbat-entry row pulls from a property named for Shabbat's end, the exit row from one named for candle lighting, and festival entry from one named for havdalah. Whatever the widget shows today, this naming invites someone to "fix" it into a real bug. The names should say what each time actually is, and the visible output should stay the same.

On Friday the widget sets EventTwo to "כניסת שבת: " plus shabbatEndTime and EventThree to "יציאת שבת: " plus candleLightingTime. On a parasha day in the festival branch it sets EventTwo to "כניסת החג: " plus havdalahTime. Read literally, entry shows the end time and exit shows candle lighting. My reading is that the labels are probably right and the getter names are swapped: the getter called candleLightingTime computes Shabbat's end, the one called shabbatEndTime computes candle lighting, and havdalahTime computes the festival's candle-lighting time. I want to check each getter body against that before renaming.

Swapping the two references at the call sites alone would invert what users see, so I don't do that. Instead I rename the getters to match their computations: the first becomes shabbatEndTime, the second becomes candleLightingTime, and havdalahTime becomes festivalCandleLightingTime. Then I point the Friday and festival text at the matching names. Each label still reads the same getter body as before, so the rendered strings don't change. Only the code now says what it means. nightfallTime already matches the "יציאת החג" label and stays as it is.

Because two existing names trade places, I have to search the whole class for every other use of candleLightingTime, shabbatEndTime and havdalahTime. Any reference I miss would silently flip which time it gets while still compiling. A useful test fixes a Friday date and location and checks two things: the "כניסת שבת" value is earlier than the "יציאת שבת" value, and both strings match what the widget produced before. A similar check on a festival eve should confirm the entry time comes before nightfall.